The composable code in this screen, and in several sibling screens and components, builds its callbacks and restart blocks on a base class named `j4.i_2`. It also checks for null through `j4.h_2`. These names are unclear, so a reader cannot tell what the base class provides or what the null check does without tracing them. The callbacks and checks should instead rest on the standard Kotlin runtime's lambda base class and its intrinsic null checks. Behaviour must stay exactly the same: same arities, same invocation, and the same failure when a required value is missing.

Right now every local callback class in this screen extends `j4.i_2` and implements one of the `i4` function interfaces. This covers SkyMapView's view factory, the many `...Restart` classes handed to `composer.V()`'s scope, the dialog show and hide callbacks, and the type-chip click handlers. Each constructor passes an integer to `super`: 0 for the `i4.a_2` callbacks, 1 for `i4.l_2`, and 2 for `i4.p_2`. That integer is the arity, which is what the Kotlin runtime's `Lambda` base class expects. In TypeChip, the value fetched from `filterState.catalogMap` by `countValue` goes through `j4.h_2.b(setup)` before it is cast to `OrbitSetup`.

The problem is readability and the dependency it implies, not behaviour. `j4.i_2` and `j4.h_2` say nothing about their role. Each subclass only calls `super(n)`, and the single helper call sits right before a cast, so they probably play the parts of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `j4.i_2`'s constructor really stores an arity and adds nothing else, and that `j4.h_2.b` throws on null the way `checkNotNull` does. If `j4.i_2` overrides anything that these subclasses rely on, swapping the superclass would quietly change behaviour.

I will point every local class directly at `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNull` in TypeChip. Two alternatives are available. I could rename `j4.i_2` in place, or I could write a new readable base class. Either would keep a private copy of something the standard library already supplies, and both still leave the unclear helper class around. Using the runtime classes directly means a reader sees familiar types and we maintain one fewer layer. The `i4` interfaces and their method names (`h0`, `H`, `c0` and so on) stay as they are. Renaming them is a separate step and would touch every call site.

This has to land across files together. LocationScreensKt, NumericFieldsKt, SliderKt, StarCatalogProvider and LocationSummaryContent carry the same pattern. Some of them also use other `j4.h_2` helpers that need their matching intrinsics: `a` looks like an equality check, `e` a parameter null check with a name, and `d` an expression-value check with a message. StarCatalogProvider imports `h_2` directly, so its import changes too. Other files probably carry the same pattern as well. Once nothing references `j4.i_2` or `j4.h_2`, I can check whether they can go.

There are a few edge cases. The arity passed to `super` must stay the same for each class, because `Lambda` reports it through `getArity`, and a mismatch would only show up in reflective or tooling paths. The null check in TypeChip must still fail fast when `catalogMap` has no entry for `objectType.key`, rather than turning into a ClassCastException or a silent pass. The message and exception type should stay the same for the parameter and expression checks in the other files, because the strings `"input"` and `"format(this, *args)"` are kept. I should also make sure that no `j4.i_2` member was being called on these instances anywhere.

For tests, the project should compile with no remaining references to `j4.i_2` or `j4.h_2` in the touched files. A composition test of the filter screen should still render both sky views, the mode tabs, and the dialog show and dismiss callbacks. A unit test should pin down that a TypeChip lookup with a missing catalog key throws a NullPointerException. Another should check that the numeric field filter still turns letter-only input into an empty string. A spot check of `getArity()` on one instance of each interface kind (0, 1 and 2) would confirm that the arities were carried over correctly.